The background service reads the authorization token only once, when it is created. If a different user signs in while it is running, its requests keep carrying the old token. Every pass of the update loop should send the token of whoever is currently signed in.

In onCreate, AppService reads authorizationToken from AuthorizationInformationProvider a single time, and a comment says every request from this instance sends that token. The worker thread's loop already re-reads authorizedUserId on each pass so that a user id of 0 seen later stops the service. The token gets no such treatment. A user who signs in while the service is alive is therefore checked by their own id, but the update methods, which read these fields, send a stale token. I'll move the token read into the loop next to the user id read, so both come from the provider at the same moment, and update the comment to match.

I could have kept the one-time read and restarted the service when the sign-in changes. That would need hooks elsewhere, while the loop already re-reads per pass. If the id is 0, the token value does not matter because the service stops. A test should sign in a second user mid-run and assert the next pass sends the new token.